The custom screen's back-navigation native ad rotation in "tripple" mode can crash the activity. This happens when the stored rotation preference is not a string, which can occur if an earlier app version saved it with another type. A second problem is that the static instance keeps pointing at a destroyed activity after it closes. The screen should open reliably, and a closed activity should no longer be reachable.

In the "tripple" branch, the code calls prefs.getString("SimpleThemeBackNativeAds", "admob") up to three times, once per comparison. If that key was ever stored as a non-string, getString throws ClassCastException and the activity dies. I'll read the value once into a local, wrap that single read in a try/catch for ClassCastException, and fall back to "admob". The three comparisons then use the local, which also removes the repeated lookups. The editor.putString calls that advance the rotation stay as they are. The next write therefore stores a proper string and should heal the bad entry, though that depends on the editor committing afterwards, which I still need to confirm further down.

In onDestroy, isActive is cleared but the static instance is not. That probably leaves other code able to reach a destroyed activity and keeps it in memory. I'll null instance only when it equals this, so that a newer instance created before the old one is destroyed isn't wiped. A test should seed the key as an int and check that the screen loads the admob native and then stores "adx". It should also check that after destroy, instance is null only when it pointed to this activity.